Every BPM test class repeats the same Spring JUnit runner, the bpmn-context.xml context configuration and the transactional annotation. Each one also reaches helpers such as xml and saveDefine through static calls on BpmTestSupport. Some classes keep their own private copies of process-start, command-building and SQL-query helpers. The boilerplate and the near-duplicate helpers make tests noisy and let them drift apart. I want the tests to share one setup and one set of helpers, so a new test is short to write and behaves like the others.

Today DefaultBpmDefineReaderTest declares its own @RunWith(SpringJUnit4ClassRunner.class), @ContextConfiguration("classpath:bpmn-context.xml") and @Transactional. It calls BpmTestSupport.xml and BpmTestSupport.saveDefine in full. FormOpinionsBpmnNodeXmlHandlerTest has the same header. BpmTaskActionServiceImplTest goes further and carries its own start wrapper, a cmd builder, and a JdbcTemplate query helper backed by an injected DataSource. These copies are why the tests look alike but are maintained separately.

The helper class already exists, so I'd rather turn it into an abstract base than add a second base class. BpmTestSupport gets the runner, context and transaction annotations, and the DataSource injection. Because it holds the shared cmd and q helpers, plus a leave shortcut for variants of the leave XML, subclasses call them unqualified. start loses its starter and vars parameters. It always starts as zhangsan with signers zhaoliu and sunqi and 5 days, which is the only combination the tests used. The base is abstract so JUnit won't try to run it on its own.

In this reader test, xml and saveDefine become plain calls. Both the first saved define and the variant with skipFirstNode and a callActivity keep the same assertions. Since the class inherits @Transactional, every test still rolls back its saved definitions. Other tests that called the static helpers with the old start signature need updating too, and the remaining BPM test classes still need checking for the same header. The tests should keep asserting exactly what they did before. The refactor is only right if they pass unchanged against the shared context.